Sharing to Facebook breaks in several ways when things do not go smoothly. If the app-info request fails, the screen crashes instead of telling the user. When the user grants publish permission mid-share, nothing gets posted afterwards. A failed feed post can leave a progress spinner up. Text the user typed in the post box is replaced by the default caption whenever the screen resumes, for example after returning from login. Every failure should end in a clear "Unable to share your content" message with no spinner left up. Granting permission should finish the post. Typed text should stay.

Right now, tapping post starts a Graph request for the app's info. Its onCompleted callback calls response.getGraphObject().getInnerJSONObject() directly. A failed request has no graph object, so this throws before the JSONException handler is ever reached. The progress dialog stays up and the activity dies. The handler that does exist only prints the stack trace. The user gets no message and the dialog is never dismissed.

On a failed app-info request I want a missing graph object to go down the same path as a reply that has no logo_url. So I substitute an empty JSONObject when getGraphObject() is null. getString("logo_url") then throws JSONException, and that one catch dismisses pDialog and calls showErrorMsg("Unable to share your content"). This keeps one failure path instead of adding a separate null branch with its own cleanup. The feed-post callback also calls response.getGraphObject().getInnerJSONObject(). It needs the same null guard and should dismiss the dialog and show the same message. I still need to look at how that branch reports errors today, since the test expects a toast there as well.

The permission problem is in share(). When publish_actions is missing, it sets pendingPublishReauthorization and sends a NewPermissionsRequest. The session status callback only calls publishStory() when isPublishingOnLogin is set, so a grant that comes back through reauthorization is dropped. The callback should also publish when pendingPublishReauthorization is set, and clear that flag so a later status change does not post twice. The flag already survives recreation through onSaveInstanceState, so a post still goes out after a rotation during the login screen.

The lost text comes from onResume, which always sets editText to the XXSFPFLV caption and moves the cursor to the end. The login activity pauses and resumes this screen, so anything typed is wiped. I only fill the default when the field is empty. That keeps first-open behaviour the same and leaves typed text alone. While in the lifecycle code, onDestroy should also remove the location listener when locMan is set, so updates do not keep arriving for a destroyed activity.

For tests, I need Graph requests to fail without touching the network. Setting Settings.setFacebookDomain to an invalid value in setup does that. The existing post test should type into the post field, run the flow, and check the text is unchanged afterwards. A new test opens a session with only public_profile and taps post. It waits until the latest alert dialog is a real error rather than a ProgressDialog, and checks its message is "Unable to share your content". It also checks that no ProgressDialog is still showing.

The same test then calls share("logo") and confirms that LoginActivity comes up. It simulates the grant by invoking Session's private finishAuthOrReauth through reflection with a publish_actions token, and waits for the next error, which shows publishStory actually ran and failed against the invalid domain. A final share("logo") now goes straight to a feed post that fails. The test checks for a new error dialog, the no-spinner rule, and a toast. Waiting compares against the previous dialog so each step's error counts on its own. A small token(permission) helper removes the repeated AccessToken setup.